The word card list still depends on the old helpers: the generic `Navigator`, the `inflateBinding` view extension and the `model.words.Word` type. The rest of the app is moving onto the shared `AppNavigator`, the plain `inflate` extension and the REST `Word` DAO. The word list should follow, so that it keeps building and tapping a card still opens that word's detail screen.

Today `WordCardAdapter` inflates each row with `parent.inflateBinding(R.layout.word_card_item)` and binds a `com.fenvalio.model.words.Word`. In `bind` it sets the row text from `word.word` and sets a click listener on every bind, so a recycled row opens the word it now shows. That listener calls `Navigator.showWord`. Other screens such as `RegisterActivity` are dropping their own launcher helpers for `AppNavigator`, and `AppNavigator` now has a `showWord(context, Parcelable)` that starts `WordDetailActivity` with a "word" extra. I'll switch the adapter to that, use `inflate` in place of `inflateBinding`, and import `Word` from `com.fenvalio.rest.response.dao`.

This is less churn than keeping a second navigator around. The new `showWord` takes a `Parcelable`, so the DAO `Word` has to implement it, and that still needs a look. `WordDetailActivity` probably has to read the same "word" extra as that type. The holder should also still find `wordView` in the view that `inflate` returns. A test should check that tapping a rebound row launches the detail screen carrying the currently bound word.